BottomSheetDialog depends on the in-house helpers InsetsSupport and ViewSupport from the h0 package to attach a window-insets listener and an accessibility delegate to the sheet. The dialog should use the standard AndroidX ViewCompat API for both, so it no longer relies on those bespoke wrappers and behaves the same as other AndroidX-based views.

Right now, when edgeToEdgeEnabled is set, the sheet container gets an insets listener, a LambdaCallback with code 22, through InsetsSupport.setListener. Then ViewSupport.setDelegate attaches a SheetAccessibilityDelegate to the same bottomSheet. These two calls probably just forward to the AndroidX equivalents, so I can call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate directly. That also lets me drop both h0 imports and import androidx.core.view.ViewCompat. I'd rather switch the call sites than keep the wrappers as thin pass-throughs, because every wrapper is one more indirection to maintain.

I still need to check that LambdaCallback implements androidx.core.view.OnApplyWindowInsetsListener and that SheetAccessibilityDelegate extends AccessibilityDelegateCompat. If either is typed against an h0 interface instead, it has to change along with this. I'll also search for other callers of InsetsSupport and ViewSupport before removing them. A test should confirm two things: with edge-to-edge enabled, insets dispatched to the sheet still reach the listener; and the sheet still exposes the accessibility actions from the delegate.